The search history on the write-object search screen has two problems. Submitting an empty search box stores a blank entry in the history. The history list also ignores what has been typed and always shows every saved record for the type. The history should only ever hold non-empty keywords, and it should narrow to the entries that contain the current text, so it works as a quick suggestion list.

In the search handler, keyWord is taken from et_search, trimmed, and saved through searchRecordDao.saveOrUpdate whenever hasData(keyWord) is false. Nothing stops an empty string, so pressing search with a blank box records "" as a history item. I'll also require keyWord to be non-empty before saving. The search itself still runs, because keyWord must be set before xList.refresh(). queryData(keyword) takes a keyword but never uses it. It loads searchRecordDao.find(type) and copies every name into nameStr.

I could filter in the DAO, but that would mean changing its query, and probably other callers. Filtering in memory here keeps the change inside this file and keeps DAO order. I'll collect each name that contains keyword.trim() into a list and convert it to nameStr. An empty trimmed keyword matches every name, so the full history still shows when the box is empty. Names that are null are now skipped instead of being passed to the adapter. Whoever calls queryData probably passes the live text; I'll check it never passes null, since keyword.trim() would throw. The null-list branch stays as it is. ArrayList must be imported if it isn't already.

Tests should pin down three things. An empty search creates no record. Typing a substring shows only the matching names, in order. An empty keyword lists all the records.